In the order list, the status label that should appear on orders in after-sales or finished states (after-sales in progress, under repair, refund in progress, replacement in progress, after-sales complete, completed) sometimes does not show at all. It seems to happen when scrolling, so some rows show no status while others are fine. Every order row should always show its correct status label for its current state, no matter which rows were displayed before it, so users can see where each order stands.

The adapter's getView uses the usual ViewHolder pattern, so row views and their holder are reused as the list scrolls. Status is handled by a chain of checks on getItem(position).getStatus(). For statuses "5" through "10" it sets the text of btn_pay_money ("售后处理中", "维修中", "退款中", "更换中", "售后完成", "已完成"), gives it the bg_handling_status background, a light text color and setClickable(false), and hides btn_comment. What none of these branches do is set the visibility of btn_pay_money itself.

That is probably the cause. Some other branch, or the comment-related logic earlier in the method, likely sets btn_pay_money to GONE or INVISIBLE for a different status. When a recycled view that was hidden that way is bound to an order with status 5–10, the text and background change, but the button stays hidden. So the label appears or disappears depending on which row the view last held. That fits the report of labels missing when scrolling.

The fix that suits this code is to make each of these six branches set btn_pay_money to View.VISIBLE next to the text and style it already sets. The branches already set btn_comment's visibility explicitly, so this matches how the method is written. Another option is to reset visibility once at the top of getView before the chain. That is tidier, but it would change the defaults the other branches rely on, and I haven't checked them all. Repeating the call in each branch keeps the change local. The other branches, and the one for status values outside the ones handled, probably deserve a look later to make sure each sets every property it touches. Clickability and color are already set explicitly here, so only visibility is missing.

Nothing else needs to change. A test should bind a row to an order whose branch hides btn_pay_money, then reuse that convertView for orders with each status from "5" to "10". It should check that the button is visible, shows the right text, and is not clickable. It should also check that btn_comment stays gone in those cases.